The two-label row layout now contains a count text view. Its view binding exposes only the container, title and value, so screens using this row cannot reach the new count to show it. The binding should expose the count view the same way it exposes the other labels.

TwoLabelBinding holds the root RelativeLayout, a container, titleText and valueText. Its bind method looks up each required id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null lookup, and then throws a NullPointerException naming the missing resource. The layout now carries a count_text view, so the binding needs a public final TextView countText next to valueText. The private constructor takes it as one more parameter. The lookup for count_text follows the same pattern and comes after valueText and before the constructor call. That keeps the missing-id error path working for the new view as it does for the others.

The lookup is required, not optional, so every layout inflated into this binding must define count_text. Otherwise bind throws. Callers that set the count also need a look. A test should bind a layout that has count_text and check that countText is that view. It should also check that a layout without count_text throws with the resource name in the message.